The shared picture-picker, tag list and base screen APIs are moving to Kotlin-style properties, so screens that still use the old getter and setter calls no longer compile. The feedback screen and its sibling screens should use the new access style, with nothing changing for users. The feedback picker still allows four pictures, and the "n/4" counter and the upload flow still work.

Today the feedback screen sets up `rlv_feedback_pick_pic` through `setMaxSeletced(4)` and `setCallback(...)`. It passes `getList()` to `mPresenter.uploads`. The picker is probably now exposed as Kotlin properties named `maxSeletced`, `callback` and `list`, so these calls have to become plain property access. I keep the misspelled `maxSeletced` because that is the name the property carries. Renaming it here would break the other callers. Behaviour must not move. The limit stays at 4 so it matches the "/4" counter. `onDataChanged` still writes "$size/4". The upload still sends the picked list first and submits the text only in `uploadSuccess`.

Other screens need the same treatment. `AddNoteActivity` sets `maxSeletced = 9`. The tag-list users assign `callback` directly. Presenter calls go through `mPresenter` instead of `getMPresenter()`. `dpToPx` is used as an extension on floats. The partner plan list goes the other way and uses `setEmptyView` and `setErrorView`. The remaining files still need checking for old accessors. No new test logic is needed. A build plus a quick check that picking pictures updates the counter and still caps at four should be enough.